UserPrefsFactory, the factory that supplies BackgroundShutdownUseCase, imports a Provider type and three class annotations whose names are unclear and do not match standard Dagger or javax.inject names. Its sibling factories are in the same state. They should use the standard Dagger annotations and javax.inject Provider, so they build and wire consistently with the rest of the graph.

UserPrefsFactory implements Dagger's Factory for BackgroundShutdownUseCase and holds a public Provider of BackgroundManager. Its Provider comes from a package named `inject`, and it carries annotations `e_2`, `q_2` and `r_2` from dagger.internal. Those names are unclear and don't line up with what Dagger's runtime ships. The other account factories are in the same state, and some of them take Provider from `di` instead, so the factories don't even agree with each other. I'll switch this class to javax.inject.Provider and mark it with DaggerGenerated, QualifierMetadata and ScopeMetadata. That matches what Dagger itself emits for a factory and brings every factory onto one Provider type. I'm not adding a local alias or shim for the old names, because that would keep the inconsistency alive.

The body, the field and the behaviour described in the doc comment stay as they are. Each get() still builds a new use case, and sharing of the BackgroundManager is still up to the provider's scope. The sibling factories, such as UserDeviceFactory, UserCacheFactory and LoginUseCaseFactory, need the same edit. Anything that constructs these factories with the old Provider type probably needs a look too. A test should check that the module compiles and that get() returns a fresh BackgroundShutdownUseCase on each call.